When the user takes a photo from the image selector, the picture should open in the crop screen. If the screen is rebuilt while the camera app is open, for example after a rotation or a configuration change, the photo is probably lost and the crop screen does not open. The photo should reach the crop screen whether or not the screen was rebuilt.

The camera button starts an ACTION_IMAGE_CAPTURE intent that writes through the FileProvider's content URI. When the result comes back, the code sends the crop screen a path in the app directory, named after that URI's last segment, through ImageCropActivity.EX_PATH. The camera returns no data with the result, so whatever handles it must already know where the picture was written. I suspect that location is kept only in memory on the activity or fragment that launched the camera. A rebuild replaces that object, so the new one has no path when the result arrives and quietly does nothing. I still need to confirm where the pending location lives and which component receives the result after a rebuild.

The fix is to keep the pending output location in saved instance state and read it back when the screen is rebuilt. I will not use a static field, because it would not survive the process being killed. I will not use the result intent either, because the camera leaves it null. The existing test, cameraPictureGoesToCropScreen, should keep its ActivityController and call recreate after the camera has written the picture and before it delivers RESULT_OK to the new activity. It should then check that the crop screen starts with the same path as before. The success path without a rebuild is no longer covered by this test.